The spin screens name the random value passed to the wheel's rotate call as if it were an angle or rotation target (minSpinAngle, targetSpinAngle, minRotation and so on). Judging by the comment "Spin for a random duration", it is a spin duration, so the names mislead anyone tuning the wheel. Rename these fields so they describe a duration, in both spin activities, with no change in behaviour.

In SpinnerActivity the click handler picks a random int between minSpinAngle (5000) and maxSpinAngle (6500), inclusive, stores it in targetSpinAngle, and passes it as the second argument of wheel.rotate(70.0f, ..., 60) when PrefsStore.getSpinsLeft() is above zero. The comment above that calculation already says it picks a random duration. The LuckySpin activity has the same pattern under minRotation, maxRotation and targetRotation. Its Javadoc calls the value a "target", which I will change to say each spin lasts 5000 to 6500 ms. I'm treating the second rotate argument as a duration in milliseconds based on those comments. I can't vouch for the wheel's internals, so that reading is probably right but worth a check of SpinningWheelView.rotate.

This is a pure rename, so the bounds, the nextInt expression and the 70.0f and 60 arguments all stay as they are. These fields are public, so before renaming I should search for any outside references. There is no behaviour to test beyond confirming the project still compiles and a spin still lands in the same range.